Many Robolectric test classes each carry their own private copy of the helper that measures and lays out a RecyclerView so its rows get bound. The copies use different screen sizes, and some of them measure with zero specs. The tests should share one helper with one consistent tall size, so list tests behave alike and are easier to maintain.

Today TendersTest, ChatListTest, GroupChatTest and WorkersTest each lay out at 1000 by 4000. PenaltiesAndContractsTest and PleasePayListTest use a void layout helper at 1000 by 8000. Issue9Tests exposes a public laidOut at 1080 by 8000. ProgressDetailsTest and ProjectFileActivityTest call measure(0, 0) and then layout to 1000 by 3000, so their measure pass never gets an EXACTLY spec. AppTestSupport already holds the shared pieces (the stub server, waitFor), so a single static laidOut belongs there. It measures with EXACTLY 1000 by 8000, lays out to the same bounds, and returns the list so calls can chain.

I pick 8000 for the height because a taller list binds at least as many rows as the shorter ones did, so tests that passed at 3000 or 4000 probably keep their rows. Issue9Tests moves from 1080 to 1000 wide. That probably doesn't matter, but rows with width-dependent text are worth checking. Every copy then goes away. Each test file gets a static import, the void layout callers switch to laidOut, and the View imports that nothing uses any more are dropped. A test just has to keep passing with rows still found by findViewHolderForAdapterPosition.